The fragment that shows a single day's sessions in My Time Table is called `TimeTableFragment3`. The numbered name says nothing about what the class does, and it is easy to confuse with `TimeTableFragment` and `TimeTableFragment2`. It should get a name that says it shows one day of the timetable, and every test that uses it should follow the rename so the suite keeps compiling.

The fragment is being renamed to `DayTimeTableFragment` elsewhere in the project. This attendance test file still imports `app.ui.TimeTableFragment3` and declares the fragment returned by `openTimeTable(dash)` with that type, in both the attendance-history test and the class-participation test. Nothing in it will compile once the old class is gone. The shared base class `AttendanceTest` changes `openTimeTable` and `today` to return the new type. I only need to swap the import and the two local variable types. The calls `sessionRow(today, RUNNING)` and `sessionRow(today, TAKEN_TODAY)`, and the clicks on `takeAttendance` and `classParticipation`, stay as they are.

A rename is the right fix. A subclass or alias with the old name would keep the confusing numbering alive. I need to do the same in the sibling attendance tests and in the `TimeTableTest.sessionIds` and `OfflineAttendanceTest.pojo` helpers. `TimeTableFragment` and `TimeTableFragment2` are separate classes and keep their names. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check that the rename is complete.